The main screen's view model arrives with the upcoming phone screens, but the Koin app module cannot yet build the use cases and services it depends on. Those dependencies need to be declared so the main screen can be wired up and resolved at runtime instead of failing.

Right now the app module declares the watchbox use cases and view models, ending with WatchboxRootViewModel and WatchboxListViewModel. Nothing in it can supply what MainViewModel needs. That includes user property reporting, a watchface store, restoring broken transactions, the billing client delegate and repository, purchase tracking, waiting for an active billing client, feature flags, saving the watch device, and the Facer Lite migration. Resolving the view model would probably fail because these definitions are missing. I am adding them to the same module and leaving out the view model itself, since it comes in with the phone screens.

Stateless helpers go in as factory. WatchfaceStore and BillingRepository go in as single, because each should be one shared instance: the store wraps androidContext(), and the repository runs on Dispatchers.IO. PurchaseTracker and FacerLiteMigration each get their own tagged Logger. FacerLiteMigration builds its RemoteStoreReader inline from the RemoteConfig instance, because no separate definition exists for it. The get() counts in BrokenTransactionsRestorer and FacerLiteMigration still need checking against their constructors. A Koin module verification test should confirm that every new definition resolves.